The document history tab in the archive screen does not build. Its recycler view getter reads a binding property that the history layout's binding no longer exposes under that name. The tab needs to find its list again so the archive screen compiles and shows document history.

Right now DocumentHistoryFragment casts its binding to AbstractDocumentHistoryBinding and returns docHistoryList as its recyclerView. That binding now names the list historyList, so the getter stops compiling. The sibling sent-documents fragment has the same kind of rename (sentDocList becomes documentList), which suggests the layouts were renamed together. The fix is to point the getter at historyList and update the KDoc so it names the right property. The unchecked cast with the CAST_NEVER_SUCCEEDS suppression stays as it is.

Following the sent tab, which gets its DAO stream through a private MetadataDao extension under the tab's own name, I'm adding a matching private observeArchiveItems that delegates to observeItems, plus the storage.MetadataDao import. I still need to confirm that observeItems exists on MetadataDao. A good test inflates the history layout and checks that recyclerView returns the list view with no ClassCastException.